When the tutorial is switched off, the menu's simple-workout button stays unclickable, so users cannot start a plain workout. On the results screen, the pulsing hint on the new-workout button also keeps running after the tutorial ends. Disabling the tutorial should fully restore the normal screens.

The routine in Tutorial that undoes the tutorial's lockdown walks each activity type and sets its buttons clickable again. For PushUpsMenu it restores record_workout, view_results, change_name and toggle_voice and others, but never simple_workout. So if the tutorial disabled that button, it stays dead after the user turns the tutorial off. The same routine restores new_session, new_workout and done on the results activity but leaves any animation on new_workout running. The tutorial probably started that animation to draw attention to the button.

The fix is to add simple_workout to the menu branch and clear new_workout's animation in the results branch. This keeps the existing pattern of one explicit call per view. I could rework it into a generic loop over the tutorial's views, but that is a larger change than this needs. A test should assert that simple_workout is unclickable during the tutorial step, becomes clickable after tapping "Tutorial enabled" to toggle it off, and that the tutorial can then be re-enabled.